The last-earnings list has two problems. First, once a row with code "7" has been shown, its label stays red when that view is recycled for other rows, so entries that should look normal end up red as the user scrolls. Only "7" rows should be red. Second, if a row's time or date string doesn't match yyyy-MM-dd HH:mm:ss, binding the row crashes the app instead of just degrading that one row. A malformed timestamp from the server should leave that row without an elapsed-time text and keep the rest of the list working.

In onBindViewHolder, the switch on modal.getUniqid() sets the label text for each code. Only case "7" also sets a colour, calling setTextColor with R.color.red. Nothing ever puts the colour back. RecyclerView reuses holders, so a holder that once bound a "7" row keeps the red colour for whatever row it binds next. The date handling has a related gap. Both getTime() and getTarih() are parsed with a SimpleDateFormat inside a try. A ParseException is only printed, and the code falls through to Objects.requireNonNull on the still-null Date, which throws.

For the colour, I could hardcode a "normal" colour resource in every non-"7" branch. That duplicates the layout's styling and drifts whenever the layout changes. Instead I'll capture name.getTextColors() as a ColorStateList once, in the MyviewHolder constructor, when the view still has its inflated colour. At the top of every bind I apply that saved colour, and the "7" branch then overrides it with red. This also covers codes that fall through to the an5 default branch, such as "9", "13" or "14". Capturing the list keeps any state-dependent colours, not just one int.

For parsing, I'll clear holder.date and return from the catch block, so requireNonNull is never reached with a null Date. The order matters here. The colour reset and the label switch run before parsing, so the label is still correct on an early return. Clearing the date text also matters, because otherwise a recycled view would show another row's elapsed time. The other adapters with the same pattern, LastBuysAdapter and UserTasksAdapter, get the same early-return fix, except that LastBuysAdapter's profile launch opens the profile without the TIME extra on a parse failure. A null uniqid still throws in the switch, and I'm leaving that alone. Tests should bind a "7" row and then a non-"7" row to one holder and check the colour is back to the layout's colour. They should also bind a row with a malformed time and check the date text is empty and nothing throws.